In the teacher page's Q&A (问答) tab, an answer's like heart does not reflect whether I have already liked it. After I like an answer, tapping again does not undo the like. The heart should show the real liked state, and a second tap should unlike.

In convert of TeacherStateLearnAskAdapter, every row binds the date, heard count, favor count and spend money from the item. The favor_cb CheckBox is never bound. Its checked state is whatever the layout default is, or whatever a recycled view last held, and not item.getFavored(). The click listener on favor_account_tv probably decides between like and unlike from that checkbox or from the row's favored state. If a rebind after a successful like leaves the checkbox stale, the next tap sends cancel=0 again instead of cancel=1. I'll bind the checkbox on every convert with setChecked(item.getFavored()==1). Binding it always, not only when the item is favored, is what clears the stale state on recycled rows. I still need to check that the listener updates the item's favored flag after each request, so a rebind stays consistent.

The test should open the teacher page and switch to the 问答 tab. It taps favor_account_tv on the first row and expects the toast "点赞成功" with cancel=0 sent to question/favor. It taps the same control again and expects "已取消点赞", with id=41 and cancel=1.